On the profile editing screen, the maximum-distance slider does not show the user's saved maximum seek range. Instead it shows a wrong value on open. It should display the stored range, converted to the locale's unit, so users see and keep their actual setting.

In onCreate, the screen calls setSelectedMaxValue on the distance RangeSeekBar with the user's maxSeekRange, converted through UnitLocale. Only after that does it call setRangeValues with the converted MIN_SEEK_RANGE and MAX_SEEK_RANGE. The library probably stores the selection normalized against the current absolute range, or resets it when the range changes. That means a selection set before the range exists is lost or rescaled. onPause reads the slider back and converts it to miles, so it probably saves whatever wrong value is showing, which can silently change the user's setting.

The fix is to set the range first and then the selected maximum. I prefer this to changing how onPause reads the value or re-applying the value later, because it keeps the existing conversion intact. A value outside the min/max bounds would presumably be clamped by the bar. A test should open Profile for a user whose maxSeekRange is not the default. It should check that the bar's selected maximum equals the converted value, and that pausing leaves the stored range on the server unchanged.